When several photos are uploaded together on the finish-car details screen, they can be given the same file name and overwrite one another on the image store. Separately, if the car hand-over request fails, the progress dialog never closes and the user is not told anything. Every photo should keep a distinct name, and a failed hand-over should close the dialog and show a message asking the user to retry later.

ImageToQINIU loops over the selected images and names each upload System.currentTimeMillis() + ".jpg". The loop runs fast enough that several iterations probably get the same millisecond, so uploads collide on one name and images are lost or replaced. Adding the loop index i to the name keeps names distinct within one batch while keeping the timestamp prefix. I could switch to a UUID, but timestamp plus index is the smallest change and still readable. Whatever reads these names from the callback should still be checked to make sure it does not rely on the old pattern.

In the hand-over request, requestFailure only logs "车辆交车失败". mDialog stays on screen and the user gets no feedback. I'll call mDialog.cancel() there and show a ToastUtil message, "网络太差，请稍后再试". A test should check that a multi-image batch produces unique names, and that a failed request closes the dialog and shows the toast.